Code that posts RecordEvent uses bare integer literals like 2 and 3 for the event kind. Their meaning is easy to get wrong and hard to search for. Every place that constructs a RecordEvent should name its type instead of passing a raw number, and the behaviour should stay exactly the same.

RecordSaveDialog currently posts RecordEvent(3, "") when the user cancels, and RecordEvent(2, id) after saving a lesson or a record. TipDialog posts 3 on confirm, and ScreenRecordService posts 2 with an empty payload on a failed request. The only hint about what 2 and 3 mean is the comments. Worse, the same code 2 is used both for "saved, here is the id" and for the service's failure path. That is worth keeping in mind, but it should not change here. I am only swapping each literal for a named constant on RecordEvent, TYPE_2 and TYPE_3, with the same integer values, so subscribers that switch on the number keep working.

I pick neutral names instead of semantic ones like CANCEL or SAVED. Code 2 carries more than one meaning, and a name like SAVED would be misleading on the failure path. I need to add the constants to RecordEvent and probably update the subscribers that compare against literals. Those still need a look. A test should check that TYPE_2 equals 2 and TYPE_3 equals 3, and that cancel and save still post the same codes with the same payloads.